The package push store uses parameter and loop variable names like `str`, `str2` and `str3` throughout. Every method in the class takes a package name, but nothing in the signatures or bodies says so. A reader has to infer it from the method names or the preference keys. I'd like the parameters and loop variables to say what they hold, so the class reads clearly to whoever touches it next. Behaviour must not change. The stored preference keys, the comma-joined format, the locking and the duplicate/absent checks should all stay exactly as they are.

Right now the class holds three lists: `unregisteredPkgs`, `disabledPkgs` and `disabledPkgsCache`. The constructor fills them from the "mipush_app_info" preferences by splitting three comma-joined strings, "unregistered_pkg_names", "disable_push_pkg_names" and "disable_push_pkg_names_cache", and it skips empty entries. The add, remove and is-methods then each lock on the relevant list. Add and remove check `contains` first, mutate the list, join it with commas and `commit()` it back under the same key. Every one of these methods takes a single `String str`, and the three constructor loops use `str`, `str2` and `str3`. The values are always package names, but the code never says so.

Nothing is functionally broken. The problem is that the names are opaque. The numbered loop variables look like they carry different kinds of data when they are the same kind, and `str` hides the meaning of the one argument each public method exists to handle. I want to rename all of them to `packageName`. The Javadoc and the preference keys already talk in terms of packages, so this brings the identifiers in line with them.

In the constructor I can reuse the same name in all three loops. Each enhanced-for variable is scoped to its own loop, so there is no clash, and a shared name makes the point that all three lists hold the same kind of value. That is why I prefer it over keeping distinct suffixed names. Inside the methods the rename is purely local. Java parameter names are not part of the method signature for overload resolution or callers, so no call site anywhere needs to change. The public method names stay as they are.

I have to be careful to rename every use consistently. If I miss one `str` inside a `contains` or `add`, it won't compile, because the old name no longer exists. That makes the compiler a reliable check here. I'm keeping the existing inline comments, including the Chinese ones, and the `list` local aliases and synchronized blocks exactly as they are, since the lock object must stay the same list instance the writers use. The `joined` strings, the `commit()` calls and the key strings also stay identical, so the on-disk format is unchanged and existing installs read their data back the same way.

The only edge cases are the ones the code already handles, and the rename doesn't touch them. An empty or missing preference splits to a single empty string, which `TextUtils.isEmpty` drops. A duplicate add and an absent remove both skip the write. `isUnregisteredPkg` keeps its slightly roundabout return-false/return-true shape. I'm not simplifying it here, to keep this a pure rename.

Existing tests, if any, should pass untouched. A useful pinning test would construct the store over preferences holding comma-joined values with empty segments and assert the lists contain only the non-empty names. It would also check that adding an already-present package leaves the stored string unchanged, that removing an absent one does the same, and that add followed by `isDisabledPkg`, `isDisabledPkgCache` or `isUnregisteredPkg` returns true while remove makes it false. These tests confirm the rename kept the behaviour intact.